The hard hat body part is registered with an effect whose identifier is "snorkel", apparently copied from the snorkel item. Its attribute modifiers can collide with or be mistaken for the snorkel's. The hard hat's effect should carry its own identifier.

HARD_HAT is registered through registerBodyPart with a BodyPartEffect. That effect is built with the name "snorkel" and then chained with two further attributes through and(). The name looks like a copy-paste leftover. If BodyPartEffect uses that string to build the ids of its attribute modifiers, which is probably the case, then wearing a hard hat would produce modifiers keyed as the snorkel's. Two parts sharing a key could overwrite each other, or removing one could strip the other's bonuses. That is worth confirming in BodyPartEffect.

The fix is to name the effect "hard_hat", which matches the registry name passed to registerBodyPart. The attributes, values and operations stay as they are. I could derive the name from the registry id automatically, but that would change how every part is built, and the explicit string is the existing convention.

I should also check the other entries for the same slip. A test should equip the hard hat together with the snorkel and confirm that both sets of modifiers apply and that removing one leaves the other's in place.